In the API client, the methods for unpublishing and editing a photo name their variables confusingly. The unpublish method's parameter is called contentId even though it is a ContentReference, so the local string it extracts gets an awkward "Str" suffix. The edit method reuses that suffix for no reason. Please rename these so a reference object reads as a reference and the plain ID string reads as contentId. The goal is easier reading, with behaviour unchanged.

Right now unpublishPhoto takes a ContentReference named contentId and pulls its string out into a final local called contentIdStr. That string is what goes into ContentAction and UnpublishRequest, and it is also captured by the anonymous ResponseCallback for AnalyticsTracker.trackPhotoUnpublished. The API call itself gets the whole reference object. Because the parameter already uses the name contentId, the local has to be contentIdStr. The code nearby, such as the comment path with new ContentCommentRequest(contentId, commentId), uses contentId for the bare ID, so this method is the odd one out. editPhoto has the same contentIdStr local, read from DescribeContentRequest.contentId, even though nothing there clashes with the plain name.

My plan is to rename the parameter to contentReference and the extracted string to contentId. Every use of contentIdStr inside the anonymous callback must change with it. The local stays final because the inner class still captures it. In editPhoto I'll rename the local to contentId so the two methods read alike. The other option is to keep the parameter name and choose a different name for the local, but that keeps the mismatch with the rest of the class. This is a rename only, so the request objects, the action payloads and the analytics call should get exactly the same values as before. A test, if any is written, should check that unpublishPhoto still sends the reference's contentId to UnpublishRequest and to trackPhotoUnpublished. It should also check that editPhoto still passes the ID and description through unchanged. Callers are unaffected because Java parameter names do not appear at call sites.